The user-delete PIN check still reads the user ID hash through `userIdProvider` and sends the auth request through `authService`. Other entrance screens get these from the component's `appSettings` and `awsManager` instead. This screen should resolve them the same way, so the flows stay consistent and keep compiling.

In `UserDeletePinCodeFragment.onPinSubmitted` I currently build `AuthCheckRequestData` with `userIdHash` taken from `EntranceComponentHolder.get().userIdProvider`. I then run `AuthPathRequest` against `EntranceComponentHolder.get().authService`. The PIN and password fragments, `UserDeleteTarget`, `AuthContextImpl` and `PdcFlowV2` are all moving to the same wiring. The session is read as `appSettings` cast to `UserSession`, and the transport is `awsManager` cast to `KeyringManager`. Those accessors probably no longer carry the older names or types, so this fragment has to follow.

Here I swap the user ID hash source for `(appSettings as UserSession).getUserIdHash()`. I pass `awsManager as KeyringManager` to `AuthPathRequest`, which also needs the new import. I am leaving the rest alone: `installId`, the `PIN_CODE` type, the `AsyncExceptionV2` handling and the `onUserDeletePinCodeCheck` callback. The casts are unsafe `as` casts, so if the component ever supplies other types this fails at runtime with a ClassCastException. A test should confirm a correct PIN still reaches the flow callback, and a rejected PIN still lands in the catch branch.